Across the listener and adapter classes, each @Override annotation carries a trailing comment that lists the interfaces or classes being overridden, and labels are built with verbose StringBuilder chains. This is noisy and hard to read. The code should read like ordinary hand-written Java, and the text users see must stay exactly the same.

In the seek bar listener, onProgressChanged sets adapter.audio.balance to i - 100. It then labels the bar "= " at 100, "(200 - i)/F" above 100, and "F/i" below. The last two strings come from new StringBuilder().append(...) chains, and one of them starts with a pointless append(""). Every @Override also has a comment naming the interface it satisfies. None of this is wrong, but it hides what the code does. I plan to rewrite the chains as plain string concatenation and drop the comments. Concatenation gives the same text and reads directly. I'm not switching to String.format, since that could change the result with locale and adds no value here.

The same cleanup applies to the other listeners, the adapters and MusicTrack, and it changes no behaviour. The one risk is operator precedence. (i + 1) must stay in parentheses in the "Sound/Loop " label so the addition happens before string concatenation, though (200 - i) leads its expression and would be subtracted first even without them. A test should pin the exact label strings at i = 100, above 100 and below 100.